When the songs screen is opened without a source, it lists every song, but the loop and random play buttons and tapping a row probably do not play that full list the way they do when the screen is opened for all songs. It should behave exactly like the all-songs view. Also, a row for a song with no cover can still show another song's cover after scrolling.

Today `from` is read straight from the intent extra and can be null. `init` already copes with that: null matches none of the named sources and falls through to the last branch, which loads and sorts all songs. The rest of the activity also reads `from`, though. The cycle and random buttons and the row click probably pass it on to `MusicPlayService` to describe the playlist's source, and a null there likely gives a wrong or empty play list. I could add null checks at each of those call sites, but it is simpler to normalise once in `onCreate`. If the extra is missing, I set `from` to `MusicPlayService.FROM_ALL_MUSIC`. Then `init`, the buttons and the rows all see the same source. The -99 list id default is unaffected, and the comment in `init` should now mention only unknown sources.

The cover bug comes from view recycling. `onBindViewHolder` sets an image only when a cover path exists, so a recycled holder keeps the previous song's cover. I clear the cover with a null URI before the conditional load. The same pattern exists in the all-songs and start screens and needs the same fix there. A test should open the screen with no extras and check that the count reads all songs. Loop play should start the first song with the full list, a row tap should play that row, and random should reorder the list.